The drawer's login row is hard to read and maintain. Its image-loading callback, string comparison and Picasso calls go through short, unclear names, so nobody can tell at a glance which library types and methods are used. The row also reads the user's id, avatar and user name from the profile, while the row should key on the user's email, load the avatar from the profile's picture field, and fall back to the email when there is no full name. Please make the row readable and bring it in line with those profile fields, without changing how it looks or behaves otherwise.

Right now LoginItem builds the logged-in row by inflating drawer_row_logged, recording lastUserId from the profile's user id, and loading the avatar through an anonymous callback typed with an unclear name (w) whose methods are all called a or b. The Picasso chain is likewise a(url).a(target), and isExpanded compares ids through e_2.a. These are really Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, Picasso's load and RequestCreator's into, and Commons Lang's StringUtils.equals. The same unclear names are being replaced in GalleryActivity, EstateDetailFragment and StringPreference, so I use the real names here too rather than wrapping them in local helpers. Helpers would only move the unclear names somewhere else.

The behaviour change is about which profile fields the row reads. The identity key becomes getEmail, the avatar URL becomes getPicture, and the fallback text when getFullName is empty becomes getEmail. The identity read has to change in two places together: where lastUserId is recorded while building the row, and where isExpanded compares it. If only one of them switched, isExpanded would be comparing an id against an email and would return true for every logged-in session once a logged-in row had been built. I'm assuming the profile type exposes getEmail and getPicture. That probably needs a look in the profile model and anywhere else that still calls getUserId, getAvatarUrl or getUserName.

Some edge cases stay as they are. isExpanded still yields false before any logged-in row is built, because lastUserId is null. StringUtils.equals handles a null email without throwing. An empty picture skips the Picasso load, so the layout's own icon stays. A test should pin down three things. First, isExpanded is false when no row has been built and false for the same email. Second, it becomes true once the logged-in email differs from the recorded one. Third, the name view shows the full name when present and the email when the full name is null or empty.